The string formatting helper in com.aspose.email.internal.helpers is moving to a new class name, and SmtpResponseReader still imports and calls the old StringUtils. It has to follow the rename so it keeps compiling alongside the other classes that use the helper.

SmtpResponseReader imports com.aspose.email.internal.helpers.StringUtils. It uses that class once: when a read returns a count of zero, it formats the message "Unable to read data from the transport connection: {0}." with "The connection was closed." as the argument and throws it as an IOException. The helper class is being renamed across the codebase to StringHelper in the same package, so this reference has to move too. Keeping a StringUtils shim around would leave two names for one helper, so I'll just update the import and the single call site.

Only the class name changes. The format string, the argument and the exception type all stay the same, and so does the zero-count check. Other classes such as PlatformInfo and EmailAddressEntry get the same rename, and some of them also move from TypeCast to TypeConverter. This file doesn't use TypeCast, so it only needs the one change. A test that reads a closed connection and checks the exact IOException message would confirm that the behavior is unchanged.